The search field listeners in SelectInsuranceActivity and several other screens compare the editor action id against a bare 3 and explain that number in a comment. Readers have to know the IME constants to follow this. Each check should use the named Android constant, and the search behaviour should stay exactly as it is.

In SelectInsuranceActivity, onEditorAction checks actionId == 3. The comment says 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener reads the trimmed keyword from the view and resets to page 1 before loading, because the view model replaces the list only on page 1. The comment is the only thing that gives the number meaning. I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. The constant has the same value, so behaviour does not change. This is better than a local constant because the framework name already says what the number means.

The same bare numbers appear in other listeners, such as SelectPlateNumberActivity, SelectSupplierActivity, SeekSquareModel and the quality-list and approval models. Some of those also check 0, which I'll replace with EditorInfo.IME_ACTION_UNSPECIFIED. I'll keep each file's extra conditions as they are, including the null-event and ACTION_DOWN checks. A test should confirm that the search action still sets keyword and reloads page 1, and that other actions are still not consumed.